The holder class that pairs a long count with an AdSettings value has a name, abhisyanta, that says nothing about what it holds. Anyone reading WallpaperActivity has to open the class to see what remoteConfig and cachedRecord are. It should be renamed to something descriptive, with every use updated, so the code is easier to follow and the Firebase mapping still works.

Right now WallpaperActivity declares remoteConfig and cachedRecord as abhisyanta. It builds a new abhisyanta as the cached default. It also creates one as newRecord, filling cheats from threshold and carson from defaultConfig. It reads the Firebase snapshot with dataSnapshot.getValue(abhisyanta.class). The class is only two public fields, a long cheats and an AdSettings carson, and has no behaviour. So apart from the class's doc comment, the name is the only thing that tells a reader what it holds, and it tells them nothing. I'm renaming it to SettingsRecord, which describes a settings record carrying the ad configuration. I'm keeping the field names cheats and carson as they are. Firebase's getValue maps by field name, and the prefs JSON is probably handled by Gson, which also maps by field name. Renaming the fields would probably stop existing stored data from deserializing, while renaming only the class leaves both mappings alone.

Inside this file the change is mechanical: the two field declarations, the two constructions, and the class literal passed to getValue. The class file itself moves to the new name. I still need to search the rest of the project for other references to the old name, and check whether any serializer or keep rule lists the class by name. A test should read a snapshot or Gson JSON into SettingsRecord and confirm that cheats and carson come through filled in.